In the VIP response handler, the local variable called `user` holds the `UserSession`, while the server's `User` object sits next to it as `obj`. That makes the expiry condition easy to misread. The variable should be renamed so the session and the server user are clearly different, and behaviour must stay exactly the same.

In `onVipResponse`, a successful response gives a `User` in `obj`. The session from `UserSession.getInstance()` is stored in a variable named `user`. The condition compares `user.isVip()` with `obj.isVip`, and the names make it look like two user objects are being compared. I'll rename the local to `session` so each side of the check is clear. It is only a rename. It fits with the other naming cleanups in the same pass, such as `AccessId` becoming `ACCESS_ID` in `KfChatManager`.

The logic must stay as it is. The session expires when the local flag is true and the server sends 0, or when the local flag is false and the server sends 1. Any other server value does nothing, which the existing comment already says. The `-1` branch still calls `UserSession.getInstance().expireVip()` directly. The variable is local, so no other code needs to change. A test should check the four true/false and 0/1 pairings, plus one case with a different server value, to confirm the result is unchanged.